The base activity no longer compiles. Where it asks dependency injection for the network-state view model, the shared-preferences wrapper and the user view model, the value it gets back is not accepted as the requested type. Every screen depends on this class, so the app cannot build. I want these lookups to compile again and to hand back the same objects as before, with no change in behaviour.

In `onCreate`, `BaseActivity` fills `networkStateViewModel`, `aoc2SharedPreferences` and `userViewModel` by calling `inject(X.class).getValue()` and assigning the result straight to the typed field. The location-permission code does the same for a local `Aoc2SharedPreferences`. The compiler rejects these assignments, so `getValue()` probably returns something less specific than the class passed in. The likely cause is that the injection helper's generic type is not carried through when it is called from this Java class, so the lazy value comes back as a plain `Object`. I'd still want to check the helper's signature to confirm that. Making the helper properly generic would fix the issue at the source. But the helper lives outside this file and other callers may rely on its current shape, so I'll keep the fix here: an explicit cast to the requested type at each of the four call sites.

The casts always name the same class that was passed to `inject`, so they should only fail if the container is set up to return something else for that key. That would be a configuration bug, and it would show up at once as a `ClassCastException`. Nothing else in the file should need to change. A test should check two things: that the project compiles, and that creating an activity still yields non-null instances of all three dependencies. It should also run the location-permission path to confirm that it still reads and writes the saved geolocation status through the shared preferences.